On the speech/reading screen, picking a new poetry font while the screen is open does not change how the work's text is drawn. After the font sheet reloads the fonts and announces the change, the text view for the work keeps its old typeface. The work's text should redraw in the newly chosen poetry font right away, so the reader sees their choice without leaving and reopening the screen.

When XFSpeechActivity restyles the article text view, it sets the text size from getTextSize() and then applies a typeface read from the field `typeface`, if that is non-null. A poetry font choice is stored under AppPrefs.fontGroupPoetry, and the activity also has a `poetryTypeface` field. That field is probably what the font-change path refreshes after loadFontsForSpell() and the TYPE_CHANGE_FONT event. Reading `typeface` instead means the poetry text ignores the poetry group and shows whatever the other field holds. The fix is to read `poetryTypeface` at that point. I would rather not also rewrite `typeface` from the event handler. That would blur the two font groups, and other views that use `typeface` would start following the poetry setting. The existing null guard stays, so a missing font still leaves the view as it is.

The test needs to reproduce the real sequence with the screen already running. It sets a single work as the playlist and current item, starts the activity, stores SECOND_PRESET_FONT_ID under fontGroupPoetry, calls loadFontsForSpell(), posts the TYPE_CHANGE_FONT EventModel and idles the main looper. It then checks that xf_tv_work_content's typeface is the application's getTypefaceHuaWenWyue(), which I take to be the typeface for that second preset. I still need to confirm that the event handler really assigns `poetryTypeface` before restyling.